Every screen that parses a server reply with ParmsJson.stringToGson has to cast the result by hand, such as (BaseBean) or (ArrayList<FacBean>), even though the TypeToken already names the type. These casts add noise and trigger unchecked-cast warnings on generic lists. Callers should get the declared type back directly, with no cast.

Today stringToGson probably returns Object, so each caller repeats the type twice: once in the TypeToken and once in a cast. In this activity there are two such calls. One parses the facility list into ArrayList<FacBean>, and the other parses the submit reply into BaseBean. The cleanest fix is to make the helper generic, so the return type is inferred from the assignment target. I prefer that to adding a separate overload per bean type, or to keeping the casts with @SuppressWarnings. The TypeToken still carries the full generic type at runtime, so Gson's behaviour should not change. Neither should the null checks after parsing.

Every call site across the project has to drop its cast, including the select, add and comment screens. In ScanPicAdapter the tagPic copy can go, and the callback can use tempPath directly, which works if tempPath is effectively final. A test should pin down that a valid BaseBean reply and a valid list reply both come back typed and non-null. It should also check that an unparseable reply still returns null.